Most of the request methods on ApiRequests have names that have nothing to do with the endpoint they call. fetchUserProfile posts to the sign-in state endpoint. fetchBanners claims the achievement level reward. submitCashOut and fetchAdConfig also misdescribe what they do. Anyone reading a fragment or activity has to open ApiRequests to learn what a call does, and it is easy to call the wrong method. Each method should be named for the endpoint it calls and the action it takes, and every caller should be updated to match. Endpoints and behaviour stay the same.

Right now ApiRequests is a collection of thin wrappers. Each one builds a parameter map with params(), sometimes adds a deviceId, a taskId or the Alipay name and account, and posts to a fixed path. The paths and the Javadoc are accurate. The method names are not. checkDeviceBinding posts to /api/user/guestLogin. fetchUserProfile hits /api/sign/state. fetchSettings opens /api/sign/box. fetchRecords, fetchNotices, fetchUserInfo and fetchTasks read daily tasks, open the daily box, read achievements and read invite info. startTask and finishTask claim rewards instead of starting or finishing anything. fetchWallet and fetchAdConfig return the withdraw limit and the coupons. submitCashOut binds an Alipay account and withdraws to it. The generic type on each callback already tells the truth, with SingStateEntity, TaskDailyEntity, WithdrawCoupon and so on, so the names are the only misleading part.

The mismatch is the real issue. The call sites already compensate for it. MainDialogFragment wraps fetchUserProfile inside a private method called fetchSignState. AchievementTaskFragment reaches the level reward through claimProgressReward, which calls fetchBanners. A reader has to map each name by hand. That is error-prone because several of these methods share the same String-tag-plus-callback signature. Handing the wrong callback type would not compile, but the two claim methods both take (int, String, BaseCallback<EmptyEntity>), so they match each other in type. Those could be swapped silently.

I'll rename every method after its endpoint and action, using verbs that fit: fetch for reads, claim for reward endpoints, open for the box endpoints. That gives guestLogin, fetchSignState, openSignBox, fetchDailyTasks, claimDailyTask, openDailyTaskBox, fetchAchievementTasks, claimAchievementTask, claimAchievementLevel, fetchInviteInfo, fetchWithdrawLimit, fetchWithdrawCoupons and withdrawToAlipay. I considered leaving the old names as deprecated delegates, but that keeps the confusing names callable. If ApiRequests is only used inside this SDK, a straight rename with the compiler catching every caller is cleaner. Whether any host app calls these methods directly still needs a look. If one does, this is a breaking change for it and needs to be called out.

Bodies, paths, parameter keys and callback types all stay exactly as they are, so nothing goes over the wire differently. One naming collision needs checking: MainDialogFragment already has a private fetchSignState, and the new ApiRequests method has the same name. They live on different classes and the call is qualified with api., so there is no clash, only a readable echo. I'll also update the Javadoc in AchievementTaskFragment that mentions finishTask by name, since a stale identifier in a comment is exactly the kind of drift this work is meant to remove.

The callers to update are MainDialogFragment (guest login, sign state, sign box), DailyTaskFragment (list, box, claim), AchievementTaskFragment (list, level, claim), AdIncentWithdrawActivity (coupons, limit), AdIncentInviteActivity (invite info) and AdIncentAlipayWithdrawActivity (Alipay withdraw). Other methods in the file sit between these hunks. I should read their names too, and search the project, including any reflection or string-based lookups, for the old names before finishing.

Since behaviour does not change, the main check is that the project compiles with no references to the old names left. If there are request tests, a useful one would assert that each renamed method posts to its expected path with its expected parameters. For example, claimDailyTask should send taskId to /api/task/daily/reward, and withdrawToAlipay should send name and account. That pins the name-to-endpoint mapping so it cannot drift again.